When the SDK copies a bundled asset file into the game directory, the asset input stream and the output file stream are never closed, so file handles leak. Afterward, files are given world-readable, writable and executable permissions, which newer Android platforms reject. Copied files should belong to the app alone, and streams should always be released.

Right now the copy routine in Tools opens the asset through GlobalData.mContext.getAssets().open(fromFixname) as a local inside the try block and wraps the FileOutputStream in a BufferedOutputStream. On an IOException it only logs, so neither stream reliably gets closed. I will declare ins next to o, outside the try, and close both in a finally. Each close is null-guarded because the open can fail before either stream exists. I will ignore close failures there so the logged copy error is still what gets reported.

The permission step builds "chmod 777 " plus the path and passes that one string to exec, so a path with spaces would be split apart. I will pass chmod, 700 and the path as separate argv entries, which gives the owner full access and nobody else any. A test should check that the copied version mark ends up as rwx------. The test should also target a platform that refuses world-writable files.